The login callbacks hand listeners an untyped result, so callers must cast the reply themselves. They also show up in the SDK's public surface although they are plumbing. Listeners should receive the reply typed as the data each call returns, and the callbacks should be hidden from SDK users.

Today NewLoginCallback takes a bare ResponseListener, so whatever receives the NewLoginData result cannot know its type at compile time. The class is also public, even though only the user API implementation should build it. I am giving the listener the NewLoginData type argument, and I am marking the class internal so the SDK stops exposing it. The same applies to PortalLoginCallback with LoginPortalData and to RetrieveDeviceTokenCallback with DeviceTokenData. The public UserApi and DeviceApi interfaces now declare typed listeners, so the callbacks have to match them.

The token refresher now sets its token and refresh token through properties rather than the setToken and setRefreshToken calls, and I update the assignments to fit. The expiredTime call stays as it is. The refresher still gets its values from tscData's accessToken, refreshToken and expiry, and the forced unwraps stay unchanged.

A test should check that a successful login delivers a NewLoginData to the typed listener, with the refresher holding the right access token and refresh token. It should also check that a failure still reports null data.